The plain web view screen no longer builds. The shared helpers it relies on (app configuration, common utilities, the share component, the dialog utility, the image download task and the base activity's title-bar methods) have been moved and renamed across the project, but this activity still uses the old names. Bring it in line with the current helpers so it compiles again. The optional share button must still open the share sheet, now with QQ sharing wired in. Long-pressing an image must still offer a download. Page loading behaviour should stay as it is.

Today this activity imports BaseInfo, Common and ShareBusiness, plus DialogUtil and DownloadImageTask from the old utils package. It builds its title bar with initBarTitle, initBarBack and initRightImageBtn. Those helpers have since become AppConfig, CommonUtils, ShareHelper (under share.sheet), AlertViewFactory and ImageDownloadTask (under util). The base activity now offers setTitleText, showBackButton and setRightIcon. MyWebViewActivity and several fragments are moving to the same names at the same time, so this file is simply one of the callers left behind.

Most of the work is a mechanical rename. The rthnithnthner flag check keeps its logic and reads from AppConfig. The https-to-http rewrite becomes CommonUtils.httpsToHttp. The share click calls showShareDialog with AppConfig.SHARE and the app name. In the long-press handler, the single-choice dialog becomes AlertViewFactory.showActionSheet with an ItemSelectListener whose callback is onItemSelected. Position 0 still starts the image download and any other position does nothing.

I am keeping the field name shareBusiness and changing only its type. Renaming it would spread churn through the rest of the class for no behavioural gain.

The one non-mechanical point is QQ sharing. The activity already imports Tencent, IUiListener and UiError, so it probably already has an mTencent field and a listener for QQ callbacks. The new ShareHelper seems to expect the Tencent instance to be handed to it instead of creating its own. So right after constructing the helper, I create the instance with Tencent.createInstance and the application context, then call bindTencent with it and the listener. This has to happen before the share button can be tapped, which is why it sits ahead of the title-bar setup. I still need to confirm that mTencent and listener are declared in this class and that listener is initialised by that point, not assigned later in a way that would bind a null. The app id I am passing is a placeholder string. It needs the real QQ app id before QQ sharing can work in practice.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes MyWebViewActivity, the social-security pay screen and the contract fragments, and probably more. A test should cover four things. The activity compiles and launches with and without the share flag, and the right icon appears only when the flag is set. Tapping it opens the share sheet. With the http-rewrite flag on, an https link is loaded as http. Long-pressing an image shows a one-item action sheet whose first entry starts the download.